When the app locates the user in a new city, the weather shown still belongs to the city saved in the settings. The loader only knows that saved city, so the located city's weather cannot be fetched until the user picks it by hand. A caller that has just located a city should be able to load that city's weather from the server at once, without touching the saved choice. Every existing caller should keep working as before, still using the settings city and the usual rules for when cached weather is fresh enough to reuse.

Right now `load` starts a worker thread that always reads the city key and name from `AppSettings`. Mode 1 returns the cached row while it is fresh, and any other mode asks the server. The result goes to the app manager and then to the listener. Nothing lets a caller choose the city, so a freshly located city can only be loaded after it is written into the settings. Writing it there first would overwrite the user's chosen city just to get a reading, so I would rather not do that.

My plan is to give `WeatherLoader` optional `cityKey` and `cityName` fields and a new constructor that sets them and calls `load(2)` right away. Mode 2 is not 1, so it always goes to the server, which is what a new city needs. The fields stay null under the existing constructor, so current callers behave as before. Inside the thread, each value falls back to the settings on its own, so a caller that passes only one of them still gets the other from settings. The fields are assigned before `load(2)` starts the thread, so the worker sees them. I'll update the doc comment on `load` to say which city it uses.

The cache check in the cached path uses the settings' update interval three times. The settings accessor for that value is probably now `getRefreshInterval`, so those calls need to match. I still need to check that it returns the same milliseconds value and that a value of zero still means "never expire".

Tests should cover four things. A given city overrides the settings city. Omitting it still uses the settings city. The new constructor fetches from the server without a separate call. The cached row is still kept unless both the update time and the cache time are older than the interval.